The card content lambdas (the `$this$Kartu` receivers) reach null checks and equality comparisons through the unclear helper `ab.k_2`, calling `e` and `a`. A reader cannot tell from the call what each one does. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is plain and the behavior stays exactly as it is. The same cleanup applies to the other card classes that use the pattern.

In `VisitedPointLambda`, the receiver `Kartu` is checked with `ab.k_2.e(Kartu, "$this$Kartu")`. Each layout node's stored hash is then compared against `composer.K()` with `ab.k_2.a`. That comparison is the guard that calls `o9.d_2.k` only when `composer.S` is set or the stored value differs. The helper's names say nothing, and the call sites read as though it is checkNotNullParameter and areEqual. I'll point these calls directly at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That beats giving `ab.k_2` descriptive method names: the standard runtime already provides these with the same signatures, and sibling classes like `PatrolProgressCards`, `PatrolProgressContent` and `LorvavoCardContent` get the identical swap. Whether `ab.k_2` is still needed elsewhere once these are gone probably needs a look.

The behavior has to stay identical. areEqual is null-safe, so a null `composer.K()` still counts as different from the hash and triggers the write. `composer.S` still short-circuits first. The skip check via `composer.N` and the parameter-name string "$this$Kartu" stay unchanged. I'm assuming `ab.k_2.a` and `e` had these exact semantics, and I should confirm that before swapping. A test should pin down that the hash is written on insertion, skipped when the stored value is equal, and written when it differs or is null. It should also check that a null receiver throws with the "$this$Kartu" name.